The composer helper used to update layout nodes is referenced as `runtime.ComposerUpdaters` throughout the UI code. It needs to be referred to by its singular name, `runtime.ComposerUpdater`. Every screen that builds layout nodes by hand, such as the vehicle type, product list, order list, category and delivery content, should compile against that name and keep its current behaviour.

Right now `VehicleTypeContent` builds a layout node by hand. After choosing between `useNode` and the create branch, it calls `ComposerUpdaters.set` to apply the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier it calls `ComposerUpdaters.init` with `NodeFields.init`. All I want here is the singular name `ComposerUpdater`. The import and the five call sites change, and the method names `set` and `init` stay as they are. I'm not keeping an alias or a forwarding class under the old name, because that would leave two names for one helper. Renaming every reference is cleaner.

The same pattern appears in `ProductListContent`, `OrderListContent`, `CategoryState` and `DeliveryLambda`, and there are probably more files beyond those. `CategoryState` also calls `reconcile` through the helper, so that method has to exist under the new name too. That file passes the key hash setter through `HashUtils.updateCompositeKeyHash`, which probably goes through the helper as well and still needs a look. The order of the setters matters, since the key hash must be set before the init or reconcile step, and I'm keeping that order. A clean build catches any reference I miss. Rendering tests on these screens should confirm that the node properties are still applied the same way.